The object-stream xref writer has fallen out of step with the renamed methods in its base xref table and in the content-stream class it fills, so it no longer builds. It should follow the new names, and documents written with object streams must come out exactly as before.

Today `writeTo` hands the output of `serializeXref` for the `XrefStream` source and `xrefOffset` to the builder. The writer overrides `configureEntry(PdfObject, ContentState)`, and while it packs objects it calls `finish()` on each `PdfContentStream`. It does this before it opens the next stream and once more at the end. The surrounding API is being renamed: `BaseXrefTable` probably now declares the serializing hook as `writeEntryStream` and the per-entry hook as `bindEntry`, and `PdfContentStream` now calls its closing step `flush`. Because `@Override` is on the hook, the old name simply fails to compile. That is better than a quiet non-override, so I rename the method rather than adding an adapter. I should also confirm that the base class calls `bindEntry`, so the writer's logic still runs.

The logic itself stays as it is. The `allowObjectStreams` setting, the switch over object kinds and the final flush check are left alone, and only the call sites and the hook's name change. A test should write a document with object streams turned on. It should check that every packed stream is flushed, both the ones closed mid-loop and the last one, and that the xref stream still sits at the recorded offset.